The disk cache's public types expose opaque, unclear types for the cache directory, the file system and the cleanup dispatcher. Callers cannot tell what to pass or what they get back. The cache API should use the real okio Path and FileSystem types and the coroutine dispatcher type, so it can be used and read directly.

Right now DiskCacheImpl stores its directory as a B_2 and its file system as a q_2, and its constructor takes an A_2 where a dispatcher is meant. The DiskCache interface, Editor, Snapshot, EditorImpl, CacheSnapshot and Entry all pass these same unclear types around. Entry resolves child files with a method named `b`, and it checks existence with one named `f`. None of this says what the values are. I am moving everything to okio's Path and FileSystem and to CoroutineDispatcher. That means `resolve` and `exists` replace `b` and `f`. The new JournalCache takes exactly these types, and DiskCacheImpl hands its arguments through to it.

The okio calls declare IOException, so two signatures must change. Entry.newSnapshot now throws IOException, and JournalCache.get catches it and returns null. CacheSnapshot.close also throws IOException now. Other callers of these methods probably need a look too. The getters keep returning the same stored fields. A test should build a DiskCacheImpl on a real FileSystem and Path, then check that getDirectory and getFileSystem hand back those exact objects.